In the bookmark dialog's collections list, the rows should all appear together, each sized to its own content. The "Read later" row should sit fully inside the list, below "Create new collection". Today nothing checks this, so a layout regression where a row is clipped or collapsed can go unnoticed.

CollectionsTest opens the EditBookmarkDialog through BookmarkDialogSteps and waits for collectionsList to have children. It then goes straight to tapping "Create new collection". It never looks at how the rows are laid out. A row that comes out clipped, squeezed or pushed off the list's bounds would still pass, because findText only finds the text view.

I want the test to check the real row. findText returns the inner text view, so I walk up its parents until the view's parent is the RecyclerView itself. I then check that the row's top is greater than 0 and its bottom is at most the list's height. Top above zero means it is not the first row, so it comes after "Create new collection". Bottom within the height means it is not cut off. I print the numbers to help diagnose failures. The existing create-collection flow stays after this check. The check needs an import of View.